The resend test in StatisticsTest ends by waiting until no thread named "hander_thread" exists at all. That is fragile: a handler thread started earlier, for example by the game's resume or by another test in the same JVM, keeps the wait from ending, and the test hangs or times out. The test should instead confirm only that the handler thread started by the resend itself has finished.

Right now the test clears the server, sets up the network state, triggers the resend, waits for the stored use-time, event and pay values to empty, and then waits for every live thread named "hander_thread" to be gone. The name is odd, but it is what the code under test uses, so I match it as is. The trouble is that an absolute "none left" check is probably also counting handler threads that have nothing to do with this resend, such as one left over from game.resume() or an earlier test. Any of those that is still alive keeps the condition false, so the test's result depends on things outside its control.

I'd rather take a baseline than try to shut those other threads down. Just after server.clear(), before the network is changed, I count the live threads with that name. At the end I wait until the count is less than or equal to that baseline, which means the thread created by the resend has exited. Using "less than or equal" instead of "equal" lets an older thread end on its own without making the wait fail. A small static helper does the count so the same filter serves both the baseline and the final wait. No other code needs to change. The test still checks that the stored values drain and that the enter-app time stays the same.